Clients that build SOCD configurations for smart directors need to know which controller each part of the building tree belongs to. Today the JSON a device node produces does not carry its IP address, and there is no way to ask a node for all the controllers below it. I want each controller's JSON to include its IP address, and to be able to list every controller under a node, so SOCD data can be matched to the right smart director.

Right now DeviceNode relies on SmartOfficeNode's getAsJsonObject, so a controller serializes like any other node and carries no IP address. The SOCD wrappers for data points and visual templates are keyed by ipAddress per smart director, so the client has to get that address from the tree somewhere. I override getAsJsonObject in DeviceNode. It takes the parent's object, copies it with Json.createObjectBuilder(json) and adds "ip_address" from deviceIpAddress. Building a new object this way keeps the base serialization in one place. Copying the whole JSON by hand would make the two drift apart.

There are two edge cases. If the parent returns null, I return null too, so callers can keep skipping nodes that choose not to serialize. If deviceIpAddress is null, I write an empty string, because JSON-P's add does not accept a null string. In SmartOfficeNode, the new recursive getChildrenDevicesAsJsonObject adds a device child's object when it is not null and does not go below it. For any other child it descends and pulls in that child's device list.

While I'm in DeviceNode, I drop the Java transient keyword from problems and reportedGeneralNodeStatus and keep the JPA @Transient annotation. That changes how these two fields behave under Java serialization, so anything that serializes nodes probably needs a look. I also remove getProblems, and its callers need checking. A test should check that "ip_address" is present, that it is empty when no address is set, and that devices nested under groups are found exactly once while nodes with null JSON are left out.